The geo-permission step's view model still targets the old dating-form handler API and the old step types. The handler now exposes its steps state and form steps as properties, names back navigation differently, and models steps as DorsaToStep2 instead of the old DatingFormStep. As a result, the geo-permission screen no longer compiles against the handler. It needs to be brought in line with the current API so it builds and behaves as before: progress per step, geo step lookup, and back navigation.

Right now DorsaToGeoPermissionViewModel calls handler.getStepsState() to derive progress for its stepIndex. It calls handler.getFormSteps() and searches the list for the first DorsaToGeoPermissionStep, logging an error when none is found. On back press it calls handler.goBack() after tracking a BackButtonClickEvent. Its extension findGeoStep is declared on List<DatingFormStep>, imported from the steps package. The handler's surface has moved: the gender and geo view models now use handler.stepsState, handler.formSteps and handler.navigateBack(), and take lists of DorsaToStep2. So this view model has to follow the same pattern. I'm not adding a compatibility shim in the handler, since the sibling view models have already been moved.

The change is mechanical. I swap the import to dating.form.DorsaToStep2, read the two LiveData sources as properties, retype the receiver of findGeoStep, and call navigateBack(). The behaviour stays the same. progress still maps to progressData[stepIndex], which is null when there is no entry. geoStep still uses filterIsInstance plus firstOrNull, logs when nothing is found, and keeps distinctUntilChanged. Back still goes through isStepValid. I should probably confirm that DorsaToGeoPermissionStep is a subtype of DorsaToStep2; otherwise filterIsInstance always yields null. A test should pin that down: given form steps containing a geo-permission step, geoStep emits it; without one, it emits null and logs. Another test should check that onBackPressed with a valid index tracks the event and calls navigateBack.